The keyboard layout listener's constructor no longer fits the values the PIN sheet close handlers now share. Those handlers carry untyped object refs, a focus view that can be null, and an e4.c_2 result callback. The listener should accept exactly these values so the sheet can wire it up.

Today KeyboardLayoutListener takes editorRef, onHidden and onShown as Ref.ObjectRef<Any?>, a non-null contentView, and scrollHolder as MethodChannelResult. The other pieces of the sheet (BackInvokedHandler, EditorActionHandler, PinEditText, BooleanResultLambda) now hold raw Ref.ObjectRef fields, a View focusView that may be null, and an e4.c_2 resultCallback. So the listener's parameter types no longer line up with what its callers hold. Because ObjectRef is invariant, a ref typed with anything other than Any? will not pass as ObjectRef<Any?>.

I'll make those three refs star-projected, make contentView nullable and type scrollHolder as e4.c_2. That lets the import of app.bridge.MethodChannelResult go. I'm not casting at each call site, since one signature change serves every caller. With star projection, reading element still gives Any?, but writing does not compile. I still need to check that onGlobalLayout only reads these refs. It must also null-check contentView, and it must call only members that e4.c_2 actually has. A test should build the listener with a null content view and raw refs. It should also confirm that onGlobalLayout returns early while isTransitioning.element is true or isAttached.element is false.